In ShareImageAdapter, the helper that sizes the main share image from a height uses cramped abbreviations (`hei`, `wi`), which makes the 452:723 aspect-ratio arithmetic harder to read at a glance. Rename these to clear, full words. Behaviour must stay exactly the same.

`setParam` takes a height and derives the width as `height * 452 / 723`. It multiplies before dividing to keep integer precision, and the division truncates. It then builds a `RelativeLayout.LayoutParams` into `mainImageParam` and calls `notifyDataSetChanged` so rows bound earlier pick up the new params. The only problem is the naming: `hei` and `wi` read like typos next to an otherwise clear comment. I'll rename them to `height` and `width` and leave the expression order and the notify call as they are.

I shouldn't touch the formula, because reordering to divide first would change results. The existing comment's examples make this concrete: 723 gives 452 and 400 gives 250. The parameter is local, so callers passing a positional int are unaffected. I should still check that nothing in the class shadows the name `width` or `height` in a confusing way. A small test could pin those two example values to guard the arithmetic.